The price-and-stock search screen no longer fits its base edit activity or its collaborators. The base observers should still be attached after the screen's own. Searches should send the search bar's current text. Tab titles should come from the screen's price-and-stock view model, not the activity.

Right now `onCreate` runs `setupViewPager` and `observeViewModel`, then calls `super.setupObservers()` to attach the base observers. The search action reads `text.toString()` from the search bar. The pager adapter is built with named arguments `activity` and `isProductEdit`. Each tab's title is set in the `TabLayoutMediator` callback by assigning `tab.text = getTabTitle(position)`. I plan to call `super.observeViewModel()`, which is probably the base class's observer hook, and keep the order from the comment: this screen's observer first, then the base ones. That works only if the activity's own `observeViewModel` overrides the base one, so I still need to check that the explicit `super` call doesn't make the base observers attach twice.

For the search action I'll use the search bar's `getText()`. I'll pass the adapter arguments by position, because the `PriceStockPagerAdapter` parameter names probably differ from `activity` and `isProductEdit`. I'll hand tab titling to `priceAndStockViewModel.setTabTitle(tab, position)` so titles can follow view-model state. After that, `getTabTitle` needs a look in case it is now unused. A test should check three things: each tab position gets its title from the view model, the search action passes the current bar text to `getActiveViewModel()`, and the base observers are attached after this screen's own.